When a PayScreenView reattaches, only one replayed command comes back. The latest form state and the latest reset should each be kept and replayed, with only repeat calls of the same command dropped. The same loss affects other screens' hand-written view states.

PayScreenViewState wraps every call in one private Command class and passes the tag it was given. Each command runs under AddToEndSingleStrategy. As I understand Moxy, that strategy decides what to replace by the command's class, not its tag. All commands here share one class, so a reset evicts the saved form state, and the reverse. A reattaching view then gets only whichever came last. The class comment promises both, so this is a bug. The other view states that build anonymous commands inside a shared run or command helper have the same problem, but the single-method ones do not.

Switching to AddToEndSingleTagStrategy makes replacement depend on the tag, which the code already passes per method. I would rather not give each method its own command class, which is heavier and easier to get wrong. I need to check that no two distinct methods pass the same tag, because they would evict each other again. The same swap applies in every sibling view state. A test should call form state and then reset, reattach, and see both replayed, in that order. It should also call the same command twice and see only the latest.